The upsell code keeps its per-purchase state in a singleton called MyDealsUpsellManager2. That state is the current order and deal, the last product type, the flow type and whether an upsell is pending. The name sits right next to MyDealsUpsellManager, says nothing about the difference, and invites people to pick the wrong one.

The product and item types are also imported from two places. Some callers use the package-level classes and others use the ones nested in MyDealsUpsellManager.

I want one clearly named session holder and one source for UpsellProduct and UpsellItem across the upsell screens. Behaviour should not change.

In this dialog, when no imageUrl was passed in, the fallback asks the session singleton for the current order. If that order is non-null and its product list is not empty, the dialog casts the first entry to UpsellProduct and uses its image URL. The "add another" click handler switches on getLastProductType() and fires tracking events such as "click_add_another_mask" for MASK. Both paths reach the singleton through MyDealsUpsellManager2.getInstance(). The cast targets the package-level UpsellProduct. MyDealsFacade already imports MyDealsUpsellManager.UpsellProduct, so the same products are probably typed two ways. If the list holds the nested type, this cast could fail at runtime instead of at compile time.

I plan a plain rename of the singleton to UpsellSession and will point the UpsellProduct and UpsellItem imports at the nested MyDealsUpsellManager types. I considered keeping MyDealsUpsellManager2 as a thin forwarding alias, but that leaves two names for one object, which is exactly the confusion I want gone. A straight rename lets the compiler find every caller.

Merging the session state into MyDealsUpsellManager itself is the other route. It would probably mix the shared types with mutable per-order state, so I keep them apart. The null and empty checks, the get(0) choice and the switch cases stay as they are.

Other callers need the same treatment. MyDealsFacade calls getInstance() for pending state, flow type, JSON loading, order lists and the open methods. MDBaseUpsellFragment types its callbacks field as the nested UpsellListener, and its static sessionKey initializer and its instance currentItem initializer call getInstance(). MDCart needs both the rename and the import change. Any remaining reference to the old class or the package-level types still needs a look.

A test should pin down two things. First, with no imageUrl and a current order with products, the dialog uses the first product's image URL and the cast succeeds. Second, the MASK click still sends "click_add_another_mask".